The generated message classes point at their descriptor and field accessor table through names that are inconsistent. Some are short letters like `w`/`x`, some are camelCase, some are partial. They should use the standard protoc-style names that include the full proto package path, so the code reads uniformly and matches what generated protobuf code normally looks like.

Right now `LiveEventPointsScored.getDescriptor()` returns `LiveEventPointsScoredProto.liveEventPointsScoredDescriptor`. `internalGetFieldAccessorTable()` calls `ensureFieldAccessorsInitialized` on `liveEventPointsScoredFieldAccessorTable`. Sibling classes do the same job through single letters such as `ImportRevampProto.M`/`N` or through camelCase names. Nothing is broken in behaviour; the problem is that the naming is ad hoc. I'm renaming to the `internal_static_<package>_<Message>_descriptor` and `_fieldAccessorTable` convention, here `internal_static_catalog_games_sniper3d_LiveEventPointsScored_*`, matching the sibling changes rather than inventing another scheme.

The fields are declared in `LiveEventPointsScoredProto`, so they have to be renamed there in step, and so does every other reference to the old names. A compile of the whole project is probably the real check. A test could assert that `getDescriptor().getFullName()` still yields the expected message name and that the accessor table still resolves fields on a round-tripped message.